The X-SDK-VERSION header sent with crash reports is hardcoded to 71, so it goes stale whenever the app's version changes. The header should always report the actual build version. That way the server can tell which release a report came from without anyone updating a literal by hand.

Right now GarvoroBootstrap builds the sender headers with access-key and X-SDK-VERSION. The latter is String.valueOf(71L), with a comment noting it carries the text "71". That literal is independent of the build, so every release that forgets to bump it sends a wrong version. ReportSenderSetup hardcodes the same 71L on HttpClientManager, so both places drift together. I'll read BuildConfig.VERSION_CODE from app.config in both spots rather than introducing a shared constant. The build already owns that number, and keeping a second copy anywhere just moves the drift.

String.valueOf still yields a plain numeric string, so the header format stays the same, provided VERSION_CODE is an integer type. The comment about "71" becomes misleading and should probably go or be reworded. A test should assert that the header value equals String.valueOf(BuildConfig.VERSION_CODE) rather than a fixed number.